The ParticleEngine entry points (location updates, fix handling, source events, route updates and indoor transitions) go through an oddly named `execute2` dispatch helper. We want a single, clearly named execution path, so the engine's API reads consistently and is easier to maintain.

Right now every public entry point on ParticleEngine — updateLocation, handleUpdate, onEventWithSource, onRouteUpdated and refreshTransitions — wraps its work in an `execute2 { ... }` block, and each block passes `this` into the apply/clear/transition function. Why the helper is called `execute2` is unclear. It probably sits beside, or has replaced, an older `execute`, and the suffix makes readers wonder which one is correct. I want every call to go through one helper named `execute` that keeps the same block shape and the same receiver, so the bodies stay unchanged.

The call sites are the easy part. The helper itself has to be renamed or consolidated elsewhere, and I still need to check whether an older `execute` with a different signature or threading behavior exists. If one does, those semantics must be folded together carefully rather than silently swapped. Other callers of `execute2`, possibly in subclasses or tests, also need a look. A test should confirm that each entry point still runs its action against the engine state, in the same order as before.